The forced-update test builds the download service in the test process and hands its binder to bindService, because Robolectric cannot start a service in a separate process. As a result, nothing checks that the app manifest still declares that service in its own ":filedownloader" process, which real devices need. If the manifest entry changes, the test still passes. The test should fail when that declaration is lost.

Today bindDownloadService creates FileDownloadService.SeparateProcessService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService. The ComponentName is built inline at that call. This works around the fact that Robolectric returns a null binder for a service in another process. The workaround also hides the real manifest setup. The in-process shortcut says nothing about whether the service is still configured for its own process on a device.

I'll build the ComponentName once and use it for both the manifest check and the bind registration. Before building the service, I'll ask the application's PackageManager for getServiceInfo on that component. I'll assert that its processName equals the package name plus ":filedownloader". This checks the merged manifest that Robolectric loads, which is better than reading the manifest file by hand. getServiceInfo throws a checked NameNotFoundException, so bindDownloadService and its caller, forcedUpdateDownloadsThePackageAndOpensTheInstaller, both need to declare throws Exception. A missing declaration will fail the test through that exception, and a wrong process name will fail the assertion.